When a user name is passed to either getTaskList overload of the workflow interface, the query result holds raw jBPM TaskInstance objects and not WITask objects. Callers that cast entries to WITask to read the id, name, owner or pool then fail. Both user-name paths should return wrapped tasks, as the other branch does.

In both getTaskList methods, the branch taken when a user name is given fetches a taskList of TaskInstance objects from the context and assigns it straight to wiTaskList. The other branch builds TOPBPMWITask wrappers. So the element type of getQueryResult depends on whether a user name was passed, and a caller casting to WITask gets a ClassCastException on the per-user path. I will wrap each TaskInstance in a new TOPBPMWITask and add it to wiTaskList.

In the second method a taskListIt iterator is already created before the assignment, so I loop over that. The first method gets its own loop. The comments about state and task-name filtering not applying to the per-user lists stay true, so I only update the wording. I still need to check that wiTaskList is initialised as a mutable list before these branches. A test should call getTaskList with a user name for each state and check that every entry casts to WITask with the right id and name.